The `buildRequestBody` method in `CodecUtils` takes a parameter called `unifyVersion`, but its value is sent as the `ChannelSdkVersion` field. The name hides what callers should pass. I'd like the parameter name to match the field it fills, so the signature explains itself. Request behaviour must not change.

Right now `buildRequestBody` copies every entry of `dat` into `datJson`. It then puts `unifyVersion` under the key "ChannelSdkVersion", but only when `TextUtils.isEmpty` says the value is not empty. The parameter name is the only thing linking the argument to that field, and "unify" suggests some other kind of version. I'm going to rename it to `channelSdkVersion` and leave everything else alone: the same key, the same empty check, the same position in the parameter list. This is part of a wider naming cleanup in the module, like `forward` becoming `register` and `i`/`s` becoming `sdkCode`/`msg`.

Java parameter names are not part of the call signature, so callers passing arguments by position need no changes. Anything that refers to the old name in docs or comments still needs a look. A useful test checks that a non-empty value shows up under "ChannelSdkVersion" and that an empty or null value leaves the key out.